The app-wide coroutine scope in GokeApp, and similar scopes elsewhere such as in JxfwReceiver, are built through in-project wrapper helpers instead of the standard kotlinx.coroutines entry points. That indirection makes it harder to see what the scope actually is. Scopes should be created directly with the library's own scope and supervisor-job constructors, with no change in behavior for the shared scope or its users.

Right now GokeApp builds its shared scope by calling CoroutineScopes.create on AppUtils.plus(JobFactory.supervisorJob(), MainDispatchers.dispatcher.immediate). The comment says this scope is never cancelled here and is shared by McpServer, SyncRepository, CalendarSync and both startup launches, so its semantics have to stay the same: a supervisor job, so one failing child does not cancel the others, on the immediate main dispatcher. I plan to call CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null) directly. The null argument means the job has no parent, which is probably what the old helper produced too. I keep the AppUtils.plus combination and the immediate dispatcher as they are.

Once the wrapper calls are gone, the CoroutineScopes and JobFactory imports are unused and can be dropped. JxfwReceiver gets the same treatment: CoroutineScopes.create(IoDispatcher2.dispatcher) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Other files probably still use the old helpers and need a look. A test should check that the shared scope's job is a supervisor, so a failing child leaves siblings running, and that work starts on the main thread.